The weekly sleep detail page is hard to read and maintain because several names say the wrong thing. The field holding the pager position is called `date`. The variable holding the last day of each week's query range is called `startDate`. The deep and light sleep arrays are called `sportDatas1` and `sportDatas2`. The chart methods are misspelled `initBarChar`. The bar width is stored in a variable named `groupSpace`. There are also leftover casts on view lookups. I want the code to say what it means, with exactly the same behaviour on every page.

The fragment reads an int from its arguments under the key "date_key_for_sleep_detail" in both onCreate and setUserVisibleHint, and stores it in a field called `date`. A comment on the switch says it picks one of four weeks: 0 is three weeks back and 3 is the current week. So the value is a pager position, not a date. Anyone reading `switch (date)` would expect calendar arithmetic on it. I'll rename the field to `page`. I'll keep the argument key string as it is, because the activity's adapter probably writes that key and the tests depend on the stored pages loading correctly.

In cases 0 to 2 of both loaders, the local `startDate` is built from the smaller offset (15, 8 or 1 days before startTimeMils) and then formatted into `endTime`. The real start comes from the larger offset (21, 14 or 7 days). The name is backwards and invites an off-by-one "fix" by someone who trusts it, so it becomes `endDate`. The per-case lists named `sundayDataList`, `saturdayDataList` and `fridayDataList` have nothing to do with weekdays. Each is used once, so I'll pass `qb.list()` straight to showSleepData or showSleepDataEmpty rather than invent better names for throwaway locals.

In the chart code, `initBarChar` and `initBarCharEmpty` become `initBarChart` and `initBarChartEmpty`. They are private, so the only callers are in this file: the posted runnable in showSleepData and the `!isVisible` branch in the empty path. The comment in initBarCharEmpty that refers to initBarChar needs the same update. The arrays `sportDatas1` and `sportDatas2` are filled from getDeepSleep and getLightSleep, and the comment already says the first set is deep and the second is light. So they become `deepSleeps` and `lightSleeps`. The local `groupSpace = 0.2f` is only ever passed to setBarWidth, so the name is misleading. I'll inline the literal at that call. The loop variable in showSleepData is named `SQLSleepBean`, which shadows its own type name; `bean` is clearer.

I considered merging the three nearly identical cases into one computed offset, and merging the two loaders that differ only in which show method they call. That would be a real simplification. But it changes control flow, and case 3 computes its range differently. I'd rather keep this pass to pure renames so it is trivially reviewable, and leave the restructuring for later.

The casts on findViewById in initView can go, because the result is assigned to typed fields. This relies on the generic `<T extends View> T findViewById` signature. I still need to check that the compile SDK and support library actually provide it; otherwise the build breaks. The same redundant casts exist in WeekSleepActivity for the ViewPager and in WeekSleepTest, so I'll drop them there too for consistency. In the test, one cast inside an expression chain (`((TextView) ...).getText()`) has to stay, because the result is used without an assignment target to infer from.

Nothing here should change behaviour. The query bounds, the ordering, the 7-slot padding, the per-day averages, the bar width of 0.2 and the zeroed redraw on hide are all the same. The existing WeekSleepTest already pins the right thing: each page's five text values for seeded data, the pager starting on page 3, and a jump to a page that has not been created yet. Those assertions should pass unchanged. If they do, the renames of `date` and `startDate` have not shifted any week boundaries. I won't add new tests for a rename-only change.